The parameters of `initRelease` in the evaluation-release screen are named `content2` and `images2`. The suffix means nothing and makes the method harder to read. The names should plainly say what they hold. This matches the naming cleanup underway in other screens, and behaviour must stay the same.

`initRelease` builds the request map for `comment_add`. It always puts `order_goods_id` from the intent and `hide_user` as 0. It adds `images` from the second parameter when that is non-empty, and `content` when the first parameter is non-empty. The stray "2" suffix suggests a second copy of something, which isn't there. Renaming the parameters to `content` and `images` is enough. Neither name clashes with a local, and the map keys already use those words.

The `content` value put into the map comes from `nrEt.getText().toString()`, not from the parameter. Only the emptiness check uses the parameter. I'm keeping this a pure rename, so I leave that as it is and note it for a separate look.

Callers pass arguments by position, so they need no change. A test would check that the map keys and values, and the conditions for including them, stay the same for empty and non-empty inputs.